When a replanned route is proposed or refreshed, the predicted-consumption telemetry it posts carries a simulation timestamp, and the clock reading is passed into a slot meant for a session id. The telemetry layer is being reworked so this event reports how far the user has driven, with a proper timestamp. The replanning event handler has to follow: it should report distance travelled rather than a simulation time, and use the reworked logging, telemetry and reason-conversion calls. Event publishing and the fact that telemetry failures never block route events must stay as they are.

Today ReplanningEventHandler takes a `nowSimulationTimeMillis: Long` in its main handling function and threads it into `Route.recordTelemetry`. That extension calls `NavigationTelemetryPoster.postPredictedConsumptionUpdated` with `timeProvider.currentTimeMillis()` as the first argument and the simulation time as the third. On the poster side those parameters are currently named `sessionId` and `postingTimeMilliseconds`, so a clock reading is being passed in as a session id. The poster is being reworked to take `timestamp`, `route` and `drivenDistance: Distance`, and its event now carries the driven distance and a timestamp. So the handler's input has to change from a simulation time to a `Distance`, and I'll call it `travelledDistance`.

I could have kept the Long and converted it somewhere inside the handler. But there is no meaningful way to get a distance from a simulation time, and the caller that owns route progress is the natural source. So I change the handler's signature and push the requirement up to the callers. The orchestrator and session code that invoke this function need a look to see where a travelled distance is available. The other call sites of `recordTelemetry` in this class just forward the new value.

The rest of the work is keeping the handler in step with renamed APIs. `Logger.i` and `Logger.w` now take `logClass` and `message` instead of `tag` and `messageProvider`. I rename the named arguments at every call and leave the log payload classes as they are. `postBetterRouteProposalRemoved` gets new argument names too: `timestamp`, `betterRouteProposal`, `reason`, and `proposalForkPointProperty`, the last of which receives the fork-offset-minus-progress value. I still need to check that signature against the poster, because only part of the reworked poster is in front of me. Replanning-reason conversion is now an extension function on the reason instead of a call on the `ReplanReasonConverter` object, so the import and the call change to match.

I also drop `private` from the `timeProvider` and `replannedRouteAcceptanceSpecification` constructor properties and from the companion object, which makes `logClass` and `automaticReplanReasons` reachable from outside. That matches `NavigationTelemetryPoster.logClass`, which loses its `private` too. Probably this is so other classes in the package or tests can reach them, and the class itself stays internal.

The behaviour I must not disturb is the following. When the proposal's id equals the current proposal's id, the handler publishes `RouteUpdated` with `Refresh`, records telemetry, and returns early. Otherwise any existing proposal is removed first and the removal telemetry is posted. With no fork point that value is zero minus the user's progress, so it is negative, and that stays unchanged. Then the new proposal is added. The predicted-consumption and proposal telemetry calls are wrapped in `runCatching` and only log a warning on failure, but the removal telemetry call is not, so a throwing consumption or proposal post must still never stop the events from being published.

Tests should pin down the following. The refresh path publishes exactly one `RouteUpdated` and posts predicted consumption with the given distance and the time provider's timestamp. A differing proposal produces `RouteRemoved` before `RouteAdded`. The removal telemetry carries the fork offset minus `distanceAlongRoute`, and the negative value when there is no fork. The added event's reason comes from converting the replanning reason. A poster that throws on consumption or proposal telemetry still lets all route events through. Finally, no predicted-consumption event is posted when the route's checked stops lack `arrivalEnergy`.